In the bill entry screen, if I pick a category under income and then switch to expenditure, the income category stays selected out of sight. Saving then files the bill under the wrong category. Switching type should drop the selection so saving asks for a category again.

Right now, tapping an item_write_tv cell stores its data object in the classify field. check() and saveData() both read that field. The existing comment even says that switching between income and expenditure does not reset it. The method that loads the category grid for a type clears the adapter with removeAllData() and then requests getClassify with the new type. The stale classify survives that reload, so a category from the other type can end up attached to the new bill. The fix is to set classify to null in that same loading method, right after the grid is cleared. Then any reload of the list, whether from a type switch or after a failed request, leaves nothing selected. The misleading comment goes too.

A test should cover this path: open the screen, tap the first income category, switch to expenditure, and wait for that list to load. Then enter a name and an amount and press save. The expected result is the "请选择账单分类，若没有请创建分类" toast. The activity must not finish, and no expenditure or income record should be saved for the book.